When the game server refuses a PK invite because the game is full, under maintenance, or not on the server, the client does not tell the user why. Each of these refusals should reach the UI as a distinct notification, so the inviter sees the real reason.

GameNotificationDef today defines notification IDs only for accepting an invite and for liking the other player after a game. A refused PK invite has no way to carry its reason, although the invite response now arrives on the main thread through PkGameInviteService and the IIMPKGameListener callbacks. I am adding three IDs (game full, maintaining, no such game), each taken from NotificationDef.generateNotificationID() like the existing ones. That keeps the reasons distinct without one ID plus a code in extObj, which would leave every observer parsing an extra field.

The handler that reads the server's refusal result, probably in the invite service implementation, still has to post the matching notification. The UI has to register for all three IDs and show the right message. Any other refusal codes probably need a look to decide whether they fall back to a generic message. A test should feed each refusal code into the handler, check that exactly the matching notification fires, and check that a successful response fires none of the three.